ScaleBitmapTransform does not compile against Glide. It imports and extends classes with unreadable package and class names that resolve to nothing in the build. It also overrides methods under names that match nothing Glide declares, and its equals check tests against the wrong type. Glide's transformation pipeline cannot use it, and anything that depends on it fails too.

The class should be a proper Glide bitmap transformation that scales an image to the requested width and keeps the same drawing behaviour. When the requested size already matches the source, it should return the source bitmap unchanged.

Right now ScaleBitmapTransform extends a base type named only by an unclear escaped identifier. Its import lines and the charset constant behind ID_BYTES use names of the same kind. The overridden transform and updateDiskCacheKey methods carry names in Arabic script, and so does the pool getter. None of these match Glide's API, so the @Override on transform and updateDiskCacheKey fails. The equals method compares against a different unclear type rather than the class itself. Two ScaleBitmapTransform instances would probably not compare equal, and that would break Glide's caching by transformation key.

The fix is to name the real Glide types. The class extends com.bumptech.glide.load.resource.bitmap.BitmapTransformation and overrides transform(BitmapPool, Bitmap, int, int). It obtains the output through pool.get and encodes ID_BYTES with Key.CHARSET. drawWithMatrix takes the lock from TransformationUtils.getBitmapDrawableLock(). The disk cache key goes through updateDiskCacheKey. I could write a fresh Glide transform from scratch, but the existing body already does the work. It checks for the early return, builds a matrix scale of outWidth divided by the source width, copies the alpha flag and draws with the shared FILTER and DITHER paint. Keeping that body and fixing only the names keeps the behaviour as it is. For equals, `instanceof ScaleBitmapTransform` is what Glide expects. hashCode should stay consistent with it, and I still need to check that it is tied to ID.

Edge cases come from the code itself. When the output size equals the source size, the same bitmap object comes back and no pool allocation happens. The scale uses width only and applies it to both axes. When the requested aspect ratio differs from the source's, the drawn image can fill less than the target or spill past it. I leave that as it is. The lock around the canvas draw has to stay, because Glide uses it to serialise drawing on affected devices.

Neighbouring files have the same problem and get the same treatment. The Dagger and Hilt modules need real annotations such as Module, InstallIn, IntoMap, StringKey and Binds. The RxJava repository needs compose, map, subscribe and SingleObserver. The transcoders need their app.* imports pointed at the Glide packages. The application class probably does not compile yet either, so a test has to run on a plain host Application.

A Robolectric test in native graphics mode should feed a 10 by 20 red bitmap through transform with a BitmapPoolAdapter at 30 by 60. It should check the output dimensions and that the far corner pixel is still red, which proves the scale covers the whole target. It should also check that asking for 10 by 20 returns the very same source instance.